The wallpaper code turns numbers into strings and strings into numbers in roundabout ways. It builds a StringBuilder just to stringify a display dimension, and it boxes into Integer objects only to unbox them again. Clean this up so conversions are direct and readable, with behavior unchanged.

In ResolutionActive, the default values for resolutionWidth and resolutionHeight come from wrapping String.valueOf(w) in a new StringBuilder and calling toString on it. That produces the same string as String.valueOf alone, so the builder is pure overhead. The wallpaper service has the same pattern in reverse: it does new Integer(frequency) followed by intValue for the postDelayed delay, and it does the same for the overlay width, height, left and top. These Integer constructors are deprecated. Integer.parseInt gives the same int with no allocation.

There is nothing to gain from keeping any boxing step, so I use String.valueOf and Integer.parseInt directly. Parsing behaves as before. A non-numeric or empty preference still throws NumberFormatException, because new Integer(String) threw it too. A test should check that the default preference strings equal the display width and height, and that overlay still builds a bitmap of the parsed size.